The web view class still points at the old statistics, tracking, web-config and event-dispatch classes, and those have moved or been replaced elsewhere in the project. Page tracking, immediate reporting of JS events, switching main tabs from a web route, and applying a custom client configuration all need to go through the classes the rest of the app now uses. Tabs must switch, analytics must still be reported, and callers must be able to pass the current web view configuration type. Without that, the module does not build against its dependencies and web-driven analytics and navigation break.

Right now CustomWebView imports StatisticsReporter, TrackConfig, TrackManager, WebClientConfig and EventDispatcher. Page tracking from the bridge calls StatisticsReporter.trackPage with the activity, type, module, pageCode and the data object. trackEvent runs only when TrackConfig.enableLaunchTrack is set. It parses the payload, adds browser and page info to the content through TrackManager.INSTANCE, marks it with isWebTrack set to "1", and then calls validateApi with the url as pageCode. The main-tab route posts a MainTabSwitch through EventDispatcher.getInstance() and then finishes every activity except the main one. applyClientConfig takes a WebClientConfig.

The cause is that the rest of the codebase has moved these concerns. Statistics now live in jalvadex.dynamic.AppStatisticsUtil, the launch-track flag lives on jalvadex.app2.AppInitializer, the uploader is jalvadex.hook.AnalyticsUploader, the config type is jalvadex.web.WebViewConfig, and events go through greenrobot's EventBus. Other files are being brought into line in the same way; for example, a Kotlin worker switches its JsonObject import to jalvadex.json. So this is a rewiring job and behaviour should not change. Every call keeps its arguments and its order: browser info, then page info, then the isWebTrack flag, then validateApi.

I could wrap the old names in a local adapter instead, but that would keep two paths to the same tracker. Using the new classes directly is simpler. I do need to check a few things rather than assume them. AnalyticsUploader should expose an INSTANCE with putBrowserInfo, putPageInfo and validateApi taking the same parameter types. AppStatisticsUtil.trackPage should accept an Activity, three strings and a JsonObject. WebViewConfig should provide getWebChromeClient, and probably getWebViewClient as well. For the EventBus move, whoever receives MainTabSwitch must now subscribe on EventBus.getDefault(); otherwise the post reaches nobody and the tab silently fails to switch. The subscribers still need a look.

Callers of applyClientConfig must now build a WebViewConfig, so I'll search for them. A null config still falls back to the default chrome client. For tests, I want to pin down three things. First, a page-track bridge call reaches AppStatisticsUtil.trackPage with the same values. Second, trackEvent does nothing when AppInitializer.enableLaunchTrack is false, and calls validateApi with isWebTrack "1" when it is true. Third, the main-tab route delivers MainTabSwitch with the right index, page index and tab name to an EventBus subscriber.